The bidding information screen has three problems. First, sharing sends the wrong share type. The default tab is the brand tab, but sharing behaves as if the project tab were selected. Opening the screen from the attention entry also leaves the share type out of step with the tab it highlights. Second, clearing the search box does not reliably reload the first page: the page number and first-load state are kept, and removing only the leading character can wipe the keyword. Third, if the first-page request fails, the list keeps swallowing touches and the spinner can keep spinning.

`shareType` starts at 27 while `type` starts at 2. In the attention branch, `type` comes from `ChangeInfo.SUB_ATTENTION_TYPE`, and 0, 1 or 2 picks which of `tv_project`, `tv_material` or `tv_brand` gets highlighted. `shareType` is never touched there. The tab colouring implies 0 maps to 27, 1 to 25 and 2 to 26. Because the default `type` is 2, the default `shareType` should be 26. I'll make the field default 26 and set 27, 25 or 26 in the matching attention branch. I'm not building a separate lookup table, because each branch already knows which tab it is. Other places that switch tabs probably set `shareType` already, but I should confirm that.

In the search watcher, the check `count == 0 && start == 0` is not really an "is empty" test. It also fires when the user deletes the first character while other text remains, and that silently clears `keyWord` and reloads. It also leaves `page` and `isFrist` unchanged, so the reload can ask for a later page without a keyword. I'll test `s.length() == 0` directly. Before calling `requestProjectData()`, I'll reset `isFrist` to true and `page` to 1, which matches the field comment that any change to the query resets the page to 1. The field is also set to "" in code, and that path goes through the same logic, which is what I want.

`mIsRefreshing` is set when a first-page request starts. Right now it is cleared only in `onSuccess`, and only while the spinner is showing. There is no `onError` override, so a network failure leaves the flag true, and the touch handler keeps eating list touches. I'll override `onError`, call `super.onError` so the base callback still does its own handling, stop `swipeRefresh` if it isn't null, and clear `mIsRefreshing` unconditionally. The comments on the field and in `onSuccess` then need rewording: the flag is cleared when the request completes, not only on success. I should check that the callback class's `onError` has the signature I'm overriding.

Tests should cover three things. Each attention type produces its share type, and the default state produces 26. Clearing the search box requests page 1 with an empty keyword, while deleting just the first character of a longer query does not. After a forced request failure, the list responds to touches again and the spinner is stopped.